The chat message list is hard to read and risky to change because the message model it uses has product-style names. A message's text is read as a "product name", the sending staff id as a "price", the date as a "unit label", the server id as "stock", the local message id as a "customer code", and the sender type as a "discount". Only comments explain what each value really means. The message model should describe messages in its own terms, so the list code says what it means. Behaviour must not change: bubbles, "Send By" lines, relative times and attachment lookups should all look exactly as they do now.

Today MessageAdapter casts each list entry to ProductRecord and reads it through product-named getters. getProductName() is the message body: if it is empty, firstText is hidden. getPrice() is the staff id: when it is non-zero, it is logged and turned into a "Send By <name> " prefix through database.getStaffName. getUnitLabel() is the date string fed to DateFormatUtils.getRelativeTime. getStock() is the server id. When it is non-zero, attachments are fetched by that id with the flag true; otherwise getCustomerCode() supplies the message id and the flag is false. getDiscount() is the sender type. A non-zero value, plus an existing local file, selects the local-file attachment branch, and a value of 0 selects the right-aligned blue bubble.

The cause is simply that this record's names come from products while the adapter uses it for messages. The comments in the adapter carry the whole burden of translation, and a reader who skips them would believe discounts drive bubble alignment. The comment about attachments even speaks of a "stock id". That is exactly the kind of confusion that leads to a wrong field being set somewhere.

The code suggests two routes. One is to leave the fields alone and keep explaining them in comments, which is where we are. The other is to introduce a separate message class. I'd rather rename the fields and accessors of the existing record in place to text, serverId, sender, sendBy, messageId and date, and keep the class name for now. That keeps the change a pure rename that the compiler can check. I will update the adapter comments to match, for example "server id" instead of "stock id". Any logic that reads values stays as it is, including the equals("") and isEmpty() checks. Those checks would still throw on a null text or date, as they do now, so nothing about that behaviour shifts.

Every place that builds these records has to move to the new setters: setText, setSendBy, setSender, setDate, setServerId and setMessageId. I still need to find each caller, probably wherever messages are loaded from the database or the server. The compiler will flag any call left on the old names. The same cleanup is being applied to the order and category models used by the product selection screen, so those callers must move in step.

Tests should pin down that behaviour is unchanged. A record with sender 0 is drawn as the right-aligned blue bubble, and any other value gives the left-aligned white one. A non-zero sendBy adds the "Send By" prefix, and 0 omits it. An empty date clears secondText. A non-zero serverId looks up attachments with the flag true, and otherwise the messageId is used with false. Empty text hides firstText.